The live news ticker misbehaves in two ways. When a new news list is loaded, the strip keeps its old scroll offset instead of starting from the first item. And the scrolling thread keeps running after the widget leaves the screen. The ticker should restart cleanly on every new list and stop when its screen goes away, so it does no leftover background work.

Right now populateNewsViewPager clears the container's views and disappearing children and then lays out NEWS_MULTIPLICATION copies in a row. It never resets the container's scroll position or the movedPixels counter, so a second list starts wherever the old scroll left off. The counter also carries its old value, which probably throws off the point where the loop resets. I'll scroll the container back to 0,0 and zero movedPixels right after clearing. Doing it there, not in the scroll thread, keeps the reset tied to the moment the content changes.

The background thread is started and never stopped. I'll override onDetachedFromWindow to interrupt the thread and null it before calling super. The thread loop still needs checking to make sure it honours interruption, including during sleep, so it actually exits. Nulling the field probably lets a later start create a fresh thread.

Tests should pin down two things. Repopulating leaves scroll and movedPixels at zero. Detaching stops the thread.